The companion of DeviceScreenComposables, the class for the device screen's side sheet, carries a camera helper, selectCameraId. It picks a camera id from lens facing and camera characteristics. That has nothing to do with drawing device screens. It pulls camera types into a UI file, and its behaviour is confusing: it returns the *other* camera, and it throws when a camera reports no lens facing. I want this camera logic gone from the device screen composables, so the class only holds screen UI and no longer depends on camera APIs. Nothing on the device screens should change.

Today selectCameraId is a static helper on the companion of DeviceScreenComposables. It returns null when lensFacing is null. It also returns null unless both "0" and "1" are in knownCameras. For a request of 1 it reads LENS_FACING from camera "0" through CameraLookup and returns "1" if that value is 1. For a request of 0 it reads camera "1" and returns "0" if that value is 0. Any other value gives null. The `as Int` cast throws if a camera reports no facing, and CameraAccessFailure from the lookup goes straight to the caller. So it is a small, odd piece of camera policy sitting in a class whose other members are compose screen builders taking a Composer and a changed mask.

I could fix its semantics in place, for example by returning the camera that matches the facing, or by handling a missing LENS_FACING. That would keep camera policy living in a UI class and keep the camera imports here, which is the real problem. The cleaner step is to remove the function from this class entirely. The rest of the companion stays as it is.

Once it is gone, the imports of CameraCharacteristics, CameraAccessFailure and CameraLookup have no other use in this file, so they go too. I still need to check the project for any caller of DeviceScreenComposables.selectCameraId, including Java callers relying on @JvmStatic. If one turns up, it has to get its camera choice from somewhere more suitable rather than from this class. A test here mostly pins down that the project builds with no remaining reference to the helper. The device screen composables should render exactly as before, since none of their code paths touched the camera lookup.